The BankID and security web screen can crash if the user presses back or taps close before any BankID state has been handled, because the logout status URL is not set yet. In that case back and close should behave normally, so leaving the screen early never crashes the app.

Today logoutStatusUrl is a lateinit String, and it is assigned only in handleBankIdState. Both onBackPressed and onCloseRequested read it without checking and pass it to viewModel.getBankIdLogoutStatus, then return true to consume the event. If the user acts before the first BankID state arrives, reading the uninitialized property throws. The doc comment even says back and close depend on a state having been handled first, but nothing enforces that.

I'll guard both overrides with an ::logoutStatusUrl.isInitialized check and return false early, so the press is not consumed and the default back/close handling runs. I could make the property nullable instead, but that touches every reader and adds null handling around handleBankIdState. The guard is smaller and keeps the lateinit contract. I'll also reword the comment so it says the URL is read only after a state has been handled. Tests should check that back and close return false and never call getBankIdLogoutStatus before any state. After a state is handled, they should return true and request the logout status with that URL.